The duplicate check in ProjectImpacts treats two impacts as possible duplicates when they have the same length but different offsets. It then leaves the decision to trace direction, even though the ranges are shifted and neither contains the other. This can wrongly drop a real impact as a duplicate. Same-length impacts at different offsets should always count as distinct.

The containment check compares an existing impact's offset and length against a new one, using inclusive end offsets. When the existing offset is lower and the lengths are equal, the branch does nothing and falls through to the trace direction comparison. The same happens in the mirrored branch, where the existing offset is higher. When the offsets differ, equal lengths mean the new range runs past the existing end or starts before the existing start, so it is not covered. The trace direction check should only apply when the ranges are exactly equal. As written, two shifted impacts with matching trace direction are probably reported as duplicates, and one of them is lost.

The smallest fix is to return false directly in both equal-length branches. I don't want to restructure the offset comparisons into a general overlap test, because the other cases already return correct results. The explanatory comments above the block also need updating so they say only equal ranges reach the trace check. A test should use two impacts with the same length and the same trace direction at offsets 4 and 5, in both insertion orders, and expect both to be kept. It should also confirm that an identical range still goes through the trace direction check.